Two bugs in GameScreen2. First, calling setLocked(false) still puts the menu layout into the closing state, because the argument is ignored, so the menu can never be unlocked. Second, the scroll easing velocity uses a hardcoded divisor instead of the easing table, so tuning the easing table leaves the animation out of step.

setLocked takes a boolean named closing but always passes true to menuLayout.setClosing. Whatever a caller asks for, the menu stays closing or locked, and any unlock path silently does nothing. The fix is to forward the parameter. I should check callers that pass false to see whether they relied on the old behaviour by accident, though that is probably not intended.

In the easing setup, velocityX and velocityY are the remaining distance, from the cursor to startX or startY, divided by a literal 60.0F. Then easeIndex is set to the last index of easeSteps. The positions are later rebuilt as lastX or lastY plus easeSteps[easeIndex] times velocity. So the divisor has to match the easeSteps entry that represents the full distance. Using easeSteps[0] keeps the two consistent if the table changes. I'm assuming easeSteps[0] is that full-travel value, which is probably 60 today, and it must not be zero. A test should check that setLocked(false) clears the closing state and that the eased position at the start step equals the target.